Calls into the Kotlin `Intrinsics` helper use opaque single-letter names, `Intrinsics.g` for the parameter null check and `Intrinsics.c` for null-tolerant equality. This happens across the Compose content classes and the state and request classes, so readers have to guess what each call does. They should use the descriptive names `checkNotNullParameter` and `areEqual` throughout, with behaviour left unchanged, so the code is readable and consistent.

In `PickupDetailsContent`, `Intrinsics.g("paddingValues", paddingValues)` guards the incoming padding argument. `Intrinsics.c(composer.x(), outerKeyHash)` and the matching call for `innerKeyHash` decide whether `CompositeKeyHashes.update` runs. That update happens when `composer.h()` is true or the stored value differs. The names tell a reader nothing. I'd rather rename to `checkNotNullParameter` and `areEqual`, the names a Kotlin reader expects, than add local comments or wrappers. Renaming makes each call explain itself, and the name-then-value argument order stays as it is.

This is a pure rename. The `!` negation, the `composer.h() ||` short-circuit, the key hash arguments and the `Updater.a` calls all stay exactly as they are. The same substitution is needed wherever `g` and `c` appear. That includes `ContactOptInContent`, `CountryShippingContent`, and the `equals` methods and constructors of `InStoreBadgeState`, `LandingRepudiationState`, `ViewContext`, `BadgingState`, `OkHttpRequest` and `RewardsBottomSheetUiState`. Other files probably also need it, and the `Intrinsics` class itself needs a look so both names resolve to the same behaviour.

A test should pin down three things. A null `paddingValues` or null constructor argument still throws. `areEqual` treats two nulls as equal and a null against a non-null as unequal. The key hash update is skipped when the stored value already matches and `composer.h()` is false.